The screens call the shared UI components (Catalog, Chips, Error, Button and others) with argument names that do not line up. Each screen passes the same data under a different label. For Catalog, one screen says rows, another items, another rowsState, and the signed-out flag appears as isDefaultViewEnabled, isSignedOut, showPoster and more. The library screen needs to use the unified parameter names the components now take, so that it compiles and reads the same as the other screens.

The library screen hands Catalog its rows as `rows`. It passes the guest flag as `isDefaultViewEnabled = false`, the title preference as `showCatalogItemTitles`, and the selection callback as `onItemSelected`. Its sort chips are built with `ChipItem(title = …)` and passed `value` and `onSelected`. The logged-out placeholder calls Error with `icon`/`title` and Button with `label` plus an explicit `enabled = true`. The components are moving to one vocabulary shared across Home, Discover, Search, Continue Watching, Intro and Signup. After that, these call sites stop compiling, so this file has to follow.

I map each argument to the new names. On Catalog, `metaRows`, `isGuest` and `showItemTitle` are used, `onItemEvent` stays, and `onLoadNextItem` takes the local `onItemSelected`. On Chips, `ChipItem(label = …)`, `selectedIndex` and `onChange` are used. Error takes `image` and `label`, and Button takes `text`. I drop `enabled = true` on the button, as the Intro screen does, on the assumption that enabled now defaults to true. That default still needs a look in the Button definition. The guest flag stays hard-coded to false. This screen only renders Catalog after the not-logged-in branch, so the value does not change. Only the name does.

The only alternative would be to keep per-screen aliases or overloads. That would preserve exactly the inconsistency this work removes, so I rename at the call sites instead. No behaviour should change. A compile check plus a quick UI check that the library sort chips still select and report the chosen sort is enough. I should also check that the logged-out placeholder's button still fires `onLogout`.